The volume equalizer fragment is hard to read because several fields are named for things they are not. The view looked up as volume_content is held in a field called bannerDivider, the banner_space spacer is called bannerView, and the volume_container is called bannerContainer. The volume math uses awkward casts like (float) (100), and locals are called f1 and vs. I want the fragment cleaned up so that names match the views and values they hold and the arithmetic reads plainly. Behaviour must stay exactly the same. Misleading names invite bugs in the banner-height and layout-reload code.

The fragment keeps three view fields whose names contradict the view IDs they are bound from. In bindViews, bannerDivider is found by IdResources.volume_content and bannerView by IdResources.banner_space. In onViewCreated, bannerContainer is found by IdResources.volume_container. reloadLayout inflates the orientation layout into that container, and updateBannerHeight toggles the spacer's visibility and height. When the spacer flips visibility, it calls requestLayout on the "divider", which is really the volume content. Anyone reading updateBannerHeight would think a divider is being relaid out, when it is the whole volume content block. So the names are the actual problem here, not the logic.

I will rename the fields after their IDs: volumeContent, bannerSpace and volumeContainer. I'll also adjust the comments that mention them: the note in reloadLayout about doing nothing until the container is set, and the note in updateBannerHeight about relayout on a visibility flip. I thought about renaming the IDs themselves to suit the old field names instead. But the IDs describe the layout correctly, and changing resources reaches beyond this file, so the fields should follow the IDs. The fields are private, so no other class can depend on these names.

The arithmetic in the volume handlers divides by (float) (100) and passes literals like (float) (0) and (float) (1). Writing 100f, 0f and 1f is the same float operation. An int divided by a float literal promotes just as it does with the cast, so results are identical. In the boost branch the local f1 becomes booster. The same value still goes to setBooster and to logVolume, with 1 as the base volume. In onItemSelected, vs becomes preset, and the comment notes that index 0 is volume and index 1 is boost. Order is kept: setLastVolume still runs before setVolume overwrites the volume, and the channel arguments 6 and 7 stay as they are.

In onThemeChange, the parameter named theme is really the event, so I'll call it event. The temporary BaseColorTheme variable is then not needed: volumeKnob.setStyleType can take event.getTheme() directly. That leaves the BaseColorTheme import unused in this file, so it goes. setStyleType still receives the same object as before. The onVolumeChanged refresh still runs first, so knob state is refreshed before it is restyled.

Edge cases are the null guards. updateBannerHeight still returns early when bannerSpace is null, before bindViews has run. reloadLayout still does nothing until volumeContainer is set in onViewCreated. Both checks move to the renamed fields unchanged. The height write still happens only when bannerHeight is positive and differs from the current height. I should make sure every reference to the old names is updated, since a missed one will not compile. Because the fields are private, a compile of this file is enough to confirm that.

For tests, behaviour is what needs pinning down. A positive banner height should show the spacer and set its layout height. Zero should hide it. A visibility flip should trigger one requestLayout on the volume content view. A knob progress of 150 should set boost 0.5 on top of full volume. A progress of 40 should set volume 0.4 with no boost. Selecting a preset should log the preset's volume and boost pair.